In the call history screen, refreshing to an empty result keeps showing the old rows instead of the empty layout, so users see calls that no longer exist. An empty refresh should clear the list and show the empty state. Late load-more results arriving after the view is gone should not touch it.

Right now showHistory calls setNewInstance only when the list has items. For an empty list it only calls showEmptyView, so the adapter keeps whatever rows were there before. The doc comment even says the empty layout appears only if no rows are shown already. After a refresh that really returns nothing, stale rows stay on screen. I'll clear the adapter with setNewInstance(null) before showEmptyView, and reword the comment to say an empty list clears the rows. I prefer clearing the adapter here to changing showEmptyView, because other callers may rely on that method as it is. A null list still means failure and still leaves the rows alone.

appendHistory goes straight to refreshLayout. If a page load finishes after the view is destroyed, refreshLayout is probably null there, so I'll return early when it is. I'm not sure whether showHistory needs the same guard, so that still needs a look. A test should pin down that an empty refresh after a full one leaves the adapter empty with the empty view showing, and that a null refresh keeps the rows.